The kitchen order card needs its two action buttons as shared composables: a filled primary action and an outlined secondary one. Each takes a label and a click handler, can be disabled, shows a loading state that blocks clicks, and can carry a leading icon. The card code calls them by the names Dialog and OutlinedAction. Without them, the order card cannot be built or rendered in the headless screen.

Right now this file ends with RewardChoiceItem, which draws a check mark when it is selected. It has no button composables that the order card can share. The order card calls a filled action and an outlined action by name, and the rewritten Java content classes, such as the order header and the redeem content, probably depend on them too. I'll add Dialog and OutlinedAction with the parameters the card passes. Dialog also takes the card's colours as packed Longs and an optional Shape. The headless screen draws neither, so I accept them but don't use them. Both composables wrap a plain Button and put the optional Icon before the Text label.

The one behaviour that matters is that loading acts like disabled. The button's enabled value is enabled && !loading, so a pending action can't be fired twice. A test should check that onClick doesn't fire when loading is true or enabled is false, and that the label text shows in both variants. I use fully qualified names for Modifier, ImageVector and Shape so that I don't have to touch the imports.